HomeListDetailActivity's two dialog fields, requestDialog and confirmDialog, have names that say nothing about their purpose. This makes the call-update flow and its reply handler hard to follow. The dialogs should have names that describe what they are for, such as showing the status of a call or the result of a payment, and every place that uses them should agree with the new names.

HomeListDetailActivity$4 is the reply handler for sendCallUpdate. On success it dismisses the activity's requestDialog, toasts the server message, and dismisses progressDialog. On failure it dismisses requestDialog and progressDialog, then toasts the message. The activity is dropping requestDialog and confirmDialog in favour of callStatusDialog and paymentResultDialog. The handler reads the field directly, so it has to switch to callStatusDialog, and its class comment has to say the same. I keep the dismissal order and the toast behaviour exactly as they are. Only the names change.

One edge case carries over unchanged. The handler still assumes callStatusDialog and progressDialog both exist before sendCallUpdate runs, because in offline mode onFailure fires at once. The comment in sendCallUpdate says as much. Anything else that still refers to requestDialog or confirmDialog needs a look, since leftover references will stop compiling. A test should check that both callbacks dismiss the call-status dialog and the progress dialog, including the immediate failure path when offline.